Some code still reads a worksheet's cell table straight from the `cellTable` field for its null check, then calls `getCellTable()` for everything else. This happens in the drawing container's row checks and row shifting, among other places. Access should go through one path, so the null check and later use always refer to the same table.

In DrawingContainer, two loops over the workbook's sheets guard with `worksheet.cellTable != null` and then call `worksheet.getCellTable()` for the count, `hasObjectAtRow(rowNumber)` and `shiftRows(rowNumber)`. The first loop stops at the first sheet whose table holds an object at the row. The second shifts rows on every sheet with a non-empty table. Checking the raw field but using the getter means the guard may not describe what is used afterwards. That happens if the getter ever does more than return the field. It also ties callers to the field's visibility. I'd rather route the null check through `getCellTable()` too than switch everything to the field, since the getter is already the path used for real work.

The same pattern appears elsewhere, in places like NameSanitizer.findTypeEntry, while BiffSheetWriter.writeSheetRecords reads the `cellTable` field for both its check and its use. Those need the same treatment, and any other direct readers of `cellTable` probably still need a look. Behaviour should stay the same. A test should cover a sheet with a null table, one with an empty table, and one where an object sits at the row, and check that the search and the shifting still skip or act correctly.